The static class that carries images and asset paths between screens has a name that says nothing about its job. It holds the picked photo, the captured composite, the temp and background bitmaps, the list of slot pictures, and the current mask, frame and background asset paths. Anyone reading the editor, the frame chooser, the shape and background pickers or their tests has to open it to learn what it is. I want it renamed after its purpose across the app and its tests, with no change in behaviour, so the editor flow stays as it is and is easier to follow.

Today every screen in the photo-frame flow talks through static fields on `Saguenay` in the `Oshawa` package. `Edmonton` stores the picked photo in `realBitmap`. `FrameChooserActivity` sets `CommonMask`, `CommonFrame` and `Commonbackground`. The `Gatineau` and `Surrey` pickers overwrite the mask, frame and background paths. `GreaterSudbury` reads `realBitmap` for `b_width` and `b_height`, resets `bitmapsaArrayList` in `onCreate`, and writes the drawing cache into `buidBitmap` before starting `StickerEditActivity`. The class name gives no hint of any of this. That is the whole problem: a reader meets `Saguenay.CommonMask` and has to go look it up.

I could go further and stop sharing this state statically, passing the paths in intent extras and the bitmaps some other way. But the tests depend on identity: `assertSame(Saguenay.realBitmap, slotPicture(0))`, `assertSame(Saguenay.tempBitmap, slotPicture(2))` and the `BackgroundBitmap` check all expect the exact shared object. Reworking that is a behavioural change with its own risks. A pure rename to a name that says "this holds images" fixes readability and leaves every code path alone.

For the same reason I keep the field names, including the awkward ones like `buidBitmap`, `bitmapsaArrayList` and `Commonbackground`. Renaming those would touch far more lines and mix two kinds of change. The package stays `Oshawa`, so each import only swaps the class name. While I'm in `GreaterSudbury`, the ad helper `StCatharines` has the same problem. It is constructed with the activity and then `loadADAudiounce()` is called, a method name that is unclear. I rename that class and its method to describe loading an ad. That is still a naming change only, and the call order in `onCreate` stays the same.

Every reference has to move together or the build breaks. That means `Edmonton`, `FrameChooserActivity`, `Gatineau`, `Surrey`, `GreaterSudbury` and the `doMasking` Javadoc, plus `EdmontonTest` and this editor test. Other files probably refer to the holder too, such as the sticker screen that reads `buidBitmap`, so I still need a project-wide search for any leftover `Saguenay` or `StCatharines` usage, including in comments.

In the editor test I only swap the class name in each assertion. The expected values stay exactly as they are, and they are what pin the behaviour. Opening the editor should leave `Commonbackground` at "background/1.txt". Tapping the second single shape should set `CommonMask` to "shape/03/mask.txt" and `CommonFrame` to "frame/002.txt". Tapping background index 4 should give "background/5.txt". After a single crop, `bitmapsaArrayList` should hold 1 entry. After the next button, `buidBitmap` should match the drawn composite's width and centre pixel.

These assertions keep their meaning only if the renamed class still exposes the same public static fields with the same types and the same lifetime. `EdmontonTest` is a useful extra check here. It sets `realBitmap` to null, cancels the pick, and asserts it is still null, which confirms the cancelled pick does not initialise the field behind the scenes. If all of these pass unchanged apart from the class name, the rename has not altered how state flows between the screens.